The music playback module uses opaque names like k35, b(), n, k(), p() and f0() for its track wrapper, service fields and player calls. This makes the code hard to read and maintain. I want these renamed to descriptive names throughout, with behavior left exactly as it is.

In MusicModule, bundleToTrack wraps a Bundle in a k35 built from the React context. In MusicModuleAction, that object's b() is called to get a Track, and the player is reached through service.n. The queue calls are exoPlayer.p and f0, and the emptiness check is service.k(). None of these names tells a reader what the code does. I'm renaming by role. The wrapper becomes TrackBundle and its converter becomes toTrack(). The service's n, k() and m() become player, getTracks() and seekTo(), and the other service fields get role names too. On the player, p becomes addMediaSources, f0 becomes removeMediaItems and z becomes playlist.

Renaming one piece at a time would leave a mix of old and new names, so every caller moves together. That covers the import and return type in MusicModule and both uses in MusicModuleAction. Other callers probably exist and still need checking. There is no behavior change, so the build compiling is the main check. An existing playback test, such as adding a track and replacing the current one, should still pass as before.